When start() is called a second time on the same FEMCalcTemperature instance, it gives a different stiffness matrix and result than the first call. Each start should begin fresh and give the same result for the same loaded model. Only then can a calculation be repeated safely.

In FEMCalcTemperature.start(), the result list is cleared first. The compilation then sums element contributions into completeStiffnessMatrix. createLineIntegral and createVectorB add into vectorB. Neither is reset within start(), so on a second call the new contributions stack onto the old totals. K and b double, and the u vector probably changes too. The plain FEMCalc has the same flaw for its stiffness matrix and gets the matching reset. For the temperature case, vectorB needs resetting as well.

I replace both right after clearResultList. The matrix comes from MatrixFactory.createUserDefinedMatrix with the same name and size(). The vector is a new Vector of the same size. I don't loop setValue to zero, because building fresh objects avoids any doubt about which entries a sparse or hull matrix stores. A test should run start() twice on square2 and temp3 and require K and u to match within a tight tolerance.